In PopUpList some local variable names are misleading. The value read from the "populpist.font.size" preference is called a default even though it is the actual chosen size. The loop variable that removes action listeners from the selector button is plural, although it holds one listener at a time. These names make the font and listener code harder to read, so they should describe what they hold. Behaviour must stay the same.

In the font setup, the code reads the user's size with userPrefs.getInt("populpist.font.size", defaultSize) and stores it in defaultFontSize. That name suggests the fallback value, but the fallback is defaultSize and the variable holds whatever the preferences return. I'll rename it fontSize so the new Font call clearly uses the resolved size. In setStandardActionLisener and in addCustomActionListener, the enhanced-for loop over itemSelectorButton.getActionListeners() names its element listeners, which reads like a collection. I'll make it listener in both places so they stay consistent.

These are purely local renames, so nothing outside the method scope depends on them and behaviour does not change. I'm deliberately leaving the odd "populpist" preference keys and the misspelled method name alone. Changing the keys would orphan values users have already stored, and renaming the method would probably break callers in other files, which still need a look before any such change. A test could pin down that the font size comes from the stored preference, falling back to defaultSize. It could also check that after either listener-replacing method the button has exactly one action listener.